A caption clip only carries its text, its span and how it was made. Users want to style a caption with bubble, flower and animation packages picked from asset grids. The caption has to remember which package of each kind it wears, so the grid can highlight the current choice, and so it can tell a package-styled caption apart from a plain one.

Right now the caption bean stores its text, its in and out points and an operationType, which is 1 for speech recognition and 0 for hand-made. Nothing records any style packages. A grid fragment that dresses the caption therefore has nowhere to write a tapped package and nowhere to read back the one to highlight. I'll add a map from asset type to package id, with a setter and a getter keyed by that asset type. Per the new fragment's comment, 30 is bubble and 31 is flower. A map keeps one slot per kind, so picking a new bubble replaces the old bubble and leaves the flower alone. Separate bubble, flower and animation fields would mean one setter per kind and an asset-type switch in each caller. I'll also add a captionType string that starts as "normal" and becomes "modular" once any package is set. Nothing resets it back to normal, so clearing a style still needs thought later.

A test should show three things. An unset type returns null. Setting a type replaces only that type's entry. captionType flips to "modular" on the first set. Whether saving and copying carry the new fields over still needs a look.